The request manager's success callbacks are being made generic so that callers can declare the result type their callback receives. Right now every request path hands the raw response body, a String, straight to the shared success helper. That no longer fits a helper typed on the callback's result type. All request paths need to keep delivering the raw body text to a generically typed callback, so the build stays green and existing String-based callers behave as before.

Each request method enqueues an OkHttp call. On a successful response it reads the whole body with `response.body().string()` and passes that String to `successCallBack(json, callBack)`. Non-2xx responses go through `failedCallBack` with the status code, a throwable built from the response and a localized error string. One path also logs the body unless the URL contains a particular host. The success helper is probably now declared over a type parameter T tied to the callback's type. A plain String argument then no longer matches, and all five call sites fail to compile.

One option is to parse the JSON into T at each site, but nothing here knows what T is. The comment in the first path states that the raw text is the result. So I keep that behaviour and cast the String to T with an unchecked `(T) json` at every call site, leaving the failure branches and the logging untouched. Because of erasure the cast does no check at this point. If a caller declares a non-String result type, the ClassCastException appears later, in that caller's own callback code. That risk is worth noting, and the compiler will probably warn about the unchecked cast.

The success helper's signature and the callback interface probably change alongside this, and their callers still need a look to confirm they use a String type argument. A test should enqueue a 2xx response and check that a String-typed callback receives the body text exactly. It should also check that a non-2xx response still reaches the failure callback with the real status code.